A receiver that unregisters from the local broadcast manager after a broadcast is queued but before it is delivered still gets that broadcast. Once unregistered, a receiver should hear nothing more, even for broadcasts already pending. Otherwise stale receivers act on events they have opted out of, such as a user ID change.

Today unregisterReceiver walks each action's list of ReceiverEntry objects and removes the matching ones. That list is not what delivery uses. When a broadcast is sent, the matching entries are captured into a PendingBroadcast's receivers list. When the pending broadcasts run, each captured entry gets onReceive with no further check. Removing an entry from the per-action list therefore has no effect on broadcasts already queued.

I could search every queued PendingBroadcast and strip the receiver from it. A simpler fix is to mark the entry: ReceiverEntry gets a dead flag, unregisterReceiver sets it on each entry just before removing it, and delivery skips dead entries. Because the pending list holds the same entry objects, this reaches every queued broadcast without touching the queue. A test should register two receivers, send a user-ID change, unregister one before idling the main looper, and assert that only the other one heard it.